Two counters in Main carry vague names, i_helper and helper, which do not say what they count. One tracks how many OME-TIFF stacks have been written and feeds the progress display. The other tracks which positional command-line argument is being read. Give each a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

In the export routine, i_helper starts at 0 and is passed to progress together with numbstacks, which is tres*cres. It is incremented once per inner iteration, so it counts the time-point and channel stacks written so far. In the argument loop, helper decides whether the current string is the input file name (0), filemode (1) or stackmode (2), and it is incremented after each argument. Both names hide their meaning. I am renaming them to stackindex and argindex, which say what each one counts, and I am changing nothing else.

This is a pure rename inside local scopes, so the only risk is missing a use. I need to catch every read and increment: the progress call, both increments, and each of the three comparisons, plus the declarations. The compiler will flag any leftover reference to an old name. Neither new name should shadow another variable. The existing index, taken from lastIndexOf, is a different name, so there is no clash. No new test is needed. Existing behaviour, such as the progress output and the argument parsing order, should stay as it is.